Once a `DeviceInfo` is built, its `activeModels` list still changes when the builder's list is changed afterwards. A built value object should stay fixed, so that reusing or mutating a builder cannot silently alter an object that is already in use. A null list should still stay null.

Right now the `DeviceInfo` constructor takes the builder's `activeModels` `ArrayList` and wraps it with `Collections.unmodifiableList`. That wrapper is only a view. Callers cannot mutate the list through `DeviceInfo`, but anything that still holds the builder's list can add or remove entries, and the built object shows those changes. The comment already admits this. For a `ValueObject`, that makes equality and hash behaviour depend on what happens to the builder later.

I'll copy the list into a fresh `ArrayList` before wrapping it. That breaks the link to the builder and keeps the read-only wrapper. I'll keep the null check so a null list stays null rather than becoming empty, and I'll update the comment to match. `CategorizedMessage` and `TripProfileEvent` wrap their builder lists the same way, so they get the same fix. A test should add to the builder's list after `build()` and assert that the built object's list is unchanged. It should also assert that mutating the returned list still throws, and that a null input still gives null.